Some formatted text in the wallet screens probably does not read right yet. A wallet order line should show its short label followed by the whole order id, and a planned commission programme's minimum commission should show as a percentage, for example 8%. These values should read correctly to users, and tests should hold them in place.

The wallet details test already checks the remaining-balance line and the ordered-id label followed by "**** r-1001". It does not pin the exact text users see for the order line, and the planned commission list test only checks the two names, "January commission" and "February commission". A short-label line and a minimum rate of 0.08 from data.json could still be formatted wrong, for example with a raw format specifier or as a fraction, and no test would catch it. So I want assertions on the real strings: "Order **** r-1001" as it appears on the details screen, and "8%" inside the first planned row.

The fix in the formatting code lives in other files, which I still need to look at. The same need shows up around them: tier percentages, tracking-number counts, distance captions and payment lines. In those places I'm asserting on exact rendered text rather than only on resource labels. Checking the literal text catches label and value mistakes that a resource lookup on both sides would hide.